Several generated Dagger component classes here, including the goods-detail component, call library helpers and an injector method through short, opaque names such as `DoubleCheck.b`, `Preconditions.e`, `Preconditions.b` and `injectMPresenter`. It is unclear what these calls do, and they probably do not match the names the Dagger runtime and the base-activity injector actually expose. The components should call the real, descriptively named entry points. Behaviour must not change: one scoped presenter per component, null checks on builder arguments and on values from the app component, and presenter injection into the activity.

Today `initialize` builds the repository providers from the service manager. It then wraps the presenter factory in `DoubleCheck.b`, which is meant to memoize it so the component hands out one presenter. The two nested provider classes return `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. The builder setters pass their arguments through `Preconditions.b`. `injectGoodsDetailActivity` calls `BaseActivity_MembersInjector.injectMPresenter` with `presenterProvider.get()`. The roles are clear from the call sites, but the method names are not, and I doubt they resolve against the library as named.

I will map each call to the descriptive method that has the same meaning. `DoubleCheck.provider` keeps the scoped, cached presenter. `Preconditions.checkNotNullFromComponent` goes on values coming back from the app component, and plain `Preconditions.checkNotNull` goes on builder arguments. I need to keep that split: the two opaque names map to two different checks, and mixing them up would mostly change which failure message the user sees. I will not hand-roll a caching provider or drop the checks, because either would change behaviour in generated code. The injector call becomes `injectPresenter`. I still need to confirm that `BaseActivity_MembersInjector` really exposes that name, and that the base activity's field matches it. As the comment in the inject method says, `initialize` calls no `get()`, so lazy resolution stays as it is.

The same renames apply to the goods-list, shopping-cart, shopping-cart-order and edit-goods-detail components, and probably to other components elsewhere. Tests should check four things. Building with a null app component or module throws. Two `get()` calls on the presenter provider return the same instance. An injected activity receives a non-null presenter. An app component that returns a null `Application` fails when the provider's `get()` runs.